The setup for "location allowed, a GPS fix, and the Baidu map app installed" is copied into several Robolectric tests. OrderActivityTest and HospIntroduceActivityTest each inline it. PayHomeTest borrows it from CloudOrderTest, which ties one test class to another. Tests across modules should share one setup instead of keeping copies that can drift apart.

Right now CloudOrderTest has a package-private static locatedWithTheMapApp() that does three things. It grants ACCESS_FINE_LOCATION, simulates a GPS fix at 30.27/120.15 on the shadow LocationManager, and installs a PackageInfo for com.baidu.BaiduMap. PayHomeTest calls it through CloudOrderTest, and OrderActivityTest and HospIntroduceActivityTest repeat the same lines inline. The shared test helper class in com.dallavan.hlwyy.pub already holds helpers like tap, awaitToast and nextScreen that these tests use. So I'll move the method there as a public static and leave CloudOrderTest's body identical, which means it keeps the same coordinates and package name. The helper gets the Application from RuntimeEnvironment rather than taking a parameter, matching how CloudOrderTest already does it.

HospIntroduceActivityTest currently grants CALL_PHONE in the same call as location. I'll split that: call the helper, then grant CALL_PHONE separately. Granting is additive, so the behaviour stays the same. Each caller then drops its now-unused imports, and CloudOrderTest imports ShellTestSupport. The existing map-navigation tests already cover the behaviour, so they only need to keep passing.